The shared cache-duration constant in BaseActivity is misspelled as "CacheTiem". BaseFragment already exposes the same value as "CacheTime", so the two bases disagree. Give the activity constant the correct spelling so the name is consistent everywhere it is used.

Right now BaseActivity declares the public static long CacheTiem as 10 * 60 * 1000, described as the cache time in milliseconds for lists that change seldom. BaseFragment re-exports it as CacheTime by reading BaseActivity.CacheTiem. So fragments use the correct spelling and activities use the typo. CarRentalCityActivity passes CacheTiem to postCacheUT for the area list, and CarRentalFiltrateActivity does the same for the brand list. I want to rename the constant instead of adding a correctly spelled alias. An alias would leave two names for one value and keep the typo around.

Because the field is public and inherited, renaming it breaks every subclass that still uses the old spelling. I have to update the BaseFragment assignment, both call sites, and the comments that mention CacheTiem. Other activities probably use it too, so a project-wide search is needed before building. The value stays at ten minutes, so caching behaviour does not change. A successful compile is the real check, since no runtime behaviour moves.